The model returned by the user-info endpoint is named UserProfile2. That name says nothing about what it holds, and it is easy to confuse with UserProfile and the other user models. Give it a descriptive name and update every place that uses it, so callers can tell the user models apart.

The sh/user/userInfo call in ApiService returns BaseResponse<UserProfile2>. ConversationActivity fetches the target user's profile through ApiCallback2<UserProfile2>. So do BabyInfoActivity, NearbyFragment, VideoChatViewActivity, ConversationListAdapter and MyApplication. The class sits next to app.model.UserProfile and app.videochat.model.UserProfile, and its own comment warns that userId differs in type from UserInfoResponse.UserInfo2. A numbered suffix invites mixing these up. The class holds basic identity fields, such as userId, and callers use it to cache name, avatar and country, so I am renaming it UserBasicInfo.

This is a pure rename. The @SerializedName keys and the fields stay as they are, so the JSON mapping does not change. In every consumer I have to update the import, the generic argument on Call, Callback and ApiCallback2, and the onSuccess parameter type. A leftover local name like userProfile2 in VideoChatViewActivity can stay for now. No behaviour changes, so a successful compile plus parsing one sample response into UserBasicInfo is enough to check it.